ProductActivity, the two-tab product supply-and-demand screen, still extends the old HomeUpToolbarActivity base class. Sibling screens are moving to the shared activity base in the ui.base.activity package. This one should follow so all screens inherit the same common setup and the old base can eventually be retired.

ProductActivity subclasses HomeUpToolbarActivity. It binds a TabLayout through ButterKnife and builds its pages with TabPagerAdapter from ButtListLoader, SdListLoader and SdListType. ServeActivity, ProductInquiryActivity, BuyButtActivity and ProjectButtActivity are being moved onto com.obneno.sns.ui.base.activity.BaseActivity in the same effort. Leaving this screen on the old base would keep a second base hierarchy alive for one class. So the change here is just the import and the extends clause. The tab setup and bindings stay as they are.

The main risk is behaviour that HomeUpToolbarActivity supplied and BaseActivity may not. The home/up navigation and toolbar setup its name suggests still need a check. If the new base lacks them, the activity may need to call them itself or its layout may need adjusting. Any overridden hooks, such as a layout-id getter, also need a look to confirm they still match the new base's methods. A quick test should open the screen and confirm that the toolbar, the up navigation and both tabs still load.